Building an action sheet now takes a separate statement for every option, because adding an action returns nothing. Callers, such as the new list and form screens, want to add several actions in one chained expression and then show the dialog.

Right now addAction on ActionSheetDialog2 returns Unit. It bumps actionNum, draws a 1dp grey divider before every row after the first, and wires up a click listener that calls dismiss() and then the handler. Once actionNum reaches 8 it returns early and drops the call without a word. Since nothing comes back, every caller has to keep the dialog in a variable and call it again for each action. I want addAction to return the dialog itself, the usual builder style, so calls chain. I'd rather keep this one method than add a separate builder class, because the dialog already holds all the state.

The early return has to hand back this too. A ninth call then keeps the chain going while still doing nothing. Current callers that ignore the return value keep compiling. A test should check that chaining returns the same instance, that at most eight handlers get attached, and that tapping a row dismisses the dialog before its handler runs.